The coupon bubble on the home screen shows this month's credit, but its amount comes out much smaller than its 24sp size once the value loads. The text starts as "0", so the auto-resizing view that probably holds it shrinks the new text to fit that tiny width. The amount should keep its 24sp wherever it fits.

AutoResizeTextView calls resizeText(getWidth()) in onTextChanged, and in onSizeChanged when the width changes. resizeText starts from the size the view was created with and shrinks until one line fits the given width. For a view that is probably wrap_content, the width at text-change time is the width of the old text. When "0" becomes "$250", the new text is shrunk to fit the "0" width. The view then wraps to that shrunken text, so it never grows back. The view's own width is the wrong limit. What matters is the width the parent allows. So I resize in onMeasure from the width MeasureSpec, using Integer.MAX_VALUE when the mode is UNSPECIFIED, before calling super. In onTextChanged I skip the resize for wrap_content views, since they are measured again anyway. Views with a fixed or match_parent width, or no layout params, keep resizing there. Calling setTextSize from onMeasure requests a new layout, so I only call it when the size really changes; otherwise measuring could loop.

The test should check that amount_text ends at 24sp, applying the display metrics, after the credit shows. It needs native graphics mode so the text is really measured rather than given a fake width.